The native collapsible ad unit depends on loader helpers with awkward, numbered names (FetchAdWithRetry2, LoadAdWithDefaults, LoadCancelLogger2). Each takes the ad unit as an explicit argument, so the call sites read unlike ordinary member calls and are hard to follow. We want these helpers to read as natural operations on the unit: fetching with retries, reloading with defaults after a click, and logging a cancelled load. They should be named consistently with the other ad units. Behaviour must stay the same: the overall timeout, retry count, post-click reload and cancellation logging should all work as they do now.

Today `NativeCollapsibleAdUnit` passes `this@NativeCollapsibleAdUnit` into three loader helpers. `FetchAdWithRetry2` runs inside `withTimeoutOrNull(timeout)` in `loadAd`. `LoadAdWithDefaults` reloads from a `GlobalScope.launch` after a click. `LoadCancelLogger2` is handed to `continuation.invokeOnCancellation`. Because `fetchAd` and `tag` are private, helpers living outside the class cannot call the fetch or log under the unit's tag directly. That probably explains the clumsy wrapper shapes and the unclear numbered names.

I will turn these into lower-camel functions that read as calls on the unit itself, so the explicit unit argument disappears. For that to work, `fetchAd` and `tag` become `internal`. That keeps them within the module while letting the `ads.nativeloader` helpers reach them. The other units' `fetchAd` methods are being widened the same way so they can share this approach, and `TimeoutInterLoader` switches to the renamed retry helper. Moving all the logic back into the class would keep things private, but it would duplicate the retry, reload and cancel code across units, so I won't do that. The cancel handler becomes a small lambda that forwards the cause into the helper, not a handler object.

The semantics must not move. The timeout still wraps all retries together, and a timeout still yields null, so `loadAd` takes its failure branch. Cancellation should still only log, and the post-click reload still runs in `GlobalScope`, detached from the caller. I still need to check that the new helpers match the old ones exactly, especially how retries are counted. Tests should cover four things: success on a later attempt within the retry budget, null when the timeout expires mid-retry, a cancellation that logs without resuming, and a reload being triggered after a click.